In the company convert selection list, a company with a nonzero convertFlg cannot be picked. A row showing such a company after scrolling can still show a tick left over from a previously ticked company, and tapping it ticks it. It should stay unticked.

The adapter recycles row views. It first detaches the checkbox's change listener so that setting state won't affect another company. For convertFlg 0 it applies the checked style and mirrors item.isSelect. For any other flag it only swaps the compound drawable and never touches the checked state. So a recycled row that held a ticked selectable company keeps showing the tick. The box also stays enabled, so a tap toggles it. I'm not hiding the checkbox, since the unselectable style drawable is still meant to be shown. Instead I'll enable the box only when convertFlg is 0 and explicitly uncheck it in the else branch, while the listener is still detached.

A test should load enough companies that scrolling recycles rows: ten selectable ones, then ones with flag 1. It should select all, scroll down, and find a visible row whose company has convertFlg 1. It should then assert that the box is unchecked, and that it is still unchecked after being tapped.